On the prebooking confirmation screen, a rider who booked a ride for later can change the pickup date but cannot change the vehicle or add flight details. Tapping the vehicle should open that fleet's vehicle list, and a flight entry should open the flight form. Either change is then saved to the booking and shown back on the confirmation.

The coordinator today has goToEditPrebookingDate, which navigates to the date step of the booking edit graph. The confirmation's view model is built in the prebooking factory with many no-op callbacks, so taps on the vehicle and flight do nothing. The navigation graph probably already has destinations for the prebooking vehicle list and the flight (caltarix) step, but the coordinator has no entry points for them. I'm adding two methods that follow the date one. The vehicle list needs a fleetId passed as a "fleetId" bundle argument, because the fragment reads it through navArgs and fails fast without it. The flight step needs no argument.

In the factory, the vehicle callback should do nothing when the trip has no booked fleet id rather than navigate without an argument. The API needs an update call for vehicle and flight changes. The test should choose "van" from the list and enter flight "BA1326". It then checks that the confirmation is shown again and that the server booking holds the new vehicleTypeId, its pricing and the flight number.